The funny-face combine collector has fallen behind the shared result and request code that the other cartoon collectors now use. It reads the old success payload field. It checks an old view-model flag and message. It builds report parameters from old state fields and sends its request through the old request path. As a result it no longer fits alongside its siblings.

Bring it in line. It should accept the same untyped upstream values. It should honour the view model's closed state with the same failure code 4 and message. It should send the effect request built from the state's image URL and image info.

Right now `emit` takes a `Result` and pulls the payload from `CartoonSuccess.value`. If `viewModel.isAlternate` is set, it emits `ActionResults.failure(4, action, viewModel.failureMessage)` and returns without sending anything. Otherwise it casts the action to `FunnyFaceAction`. It builds `ReportParams` from `reportSource` and `reportExtra`, and gets its requests from `requestFlow(DorbeRenRequest(2), params)`. That flow is passed to `funnyFaceResultFlow`, and its result runs with `flowOn(Dispatchers.Default)`.

The cartoon collector has already moved on. It reads `CartoonSuccess.state` and checks `closed` with `invalidZipMessage`. It builds params from `imageUrl()` and `imageInfo`, and calls `EffectRequestHandler(2).load(payload, "")`. The dynamic face collector and `StateFlowCollectBlock` now work over `FlowCollector<Any?>` and `Flow<Any?>`. I want this collector to match them, so I type it as `FlowCollector<Any?>` for both its delegate and itself.

The request handler's flow is consumed by `funnyFaceResultFlow`, which probably still expects `Flow<Result>`. I could widen that function instead. But it has its own callers and logic that I'd rather not touch here. So I use a suppressed unchecked cast at the call site, the same way `StateFlowCollectBlock` does. The downside is that a non-`Result` element would only fail later, inside the result flow.

The closed check must still come before any request is built. A state whose action is not a `FunnyFaceAction` still throws. Whoever constructs this collector has to pass a `FlowCollector<Any?>` now, and the view model must expose `closed` and `invalidZipMessage`. I still need to check both.

A test should pin down two cases. First, with the view model closed, exactly one failure with code 4 and `invalidZipMessage` is emitted and no request is made. Second, when it is open, the params carry the state's `imageUrl()` and `imageInfo`, and the results of the loaded request reach the downstream collector.